In the favorites meaning screen, the strings built for sharing and for display have throwaway names such as sss, sss1 and sss3. They say nothing about what they hold, which makes the share, SMS and pager-display code harder to read. The same pattern appears in the boy and girl meaning screens. I want these locals given descriptive names so the code reads clearly, with no change to what users see on screen or receive in a shared or sent message.

Today, FavoriteMeaningDisplayerActivity builds the text for the current name in three places. The share click handler and the send click handler each decode the Base64 meaning into Meaning_Dec. Each then builds a string "Name: " plus the name plus "  means: " plus the decoded meaning plus a trailing space, and stores it in sss3. One passes sss3 to shareSmsVia with "SMS". The other puts it in the "sms_body" extra of an intent whose data is "sms:". In the pager adapter's instantiation, sss holds the bold name HTML and sss1 the bold meaning HTML, and both go through Html.fromHtml into the name and meaning TextViews.

I will rename sss3 to message in both handlers, and sss and sss1 to nameHtml and meaningHtml. The HTML suffix is there because those strings are markup fed to Html.fromHtml, not plain text. I could pull the duplicated message building into a helper, but I'm keeping this to a pure rename. That keeps the behaviour easy to verify. All three variables are locals, so nothing outside each block refers to them and no other callers need touching.

The boy and girl activities get the same names for consistency. In the girl screen the old strings were assembled from separate " " pieces, and these collapse into equivalent literals with the same text. The literal contents must stay byte-for-byte identical, including the double space before "means:" and the trailing spaces. There is no real logic to unit test. A check could confirm that the sms_body extra and the rendered TextView text are unchanged for a sample name and meaning.